NameTable carries a second set of short-named methods (indexOf, get, set, remove, replace, contains). Each only forwards to a string method that already exists. Two names for the same operation make callers inconsistent and the API harder to read. I want one way to call each operation, with callers using it.

Today each short name in NameTable hands straight to its longer counterpart and does nothing more. indexOf calls addString, and indexOf's own doc comment says the name is stored in a free slot when it is missing, so the name "indexOf" hides a write. get goes to getString, set to setString, remove to clearString, replace to replaceString, and contains to containsString. Callers like StyleAttrCache mix these wrappers into the sheetStore/17 name handling. I'm dropping the wrappers rather than the long names, because the long names say what happens, above all that indexOf adds.

Every caller has to switch over. In StyleAttrCache that covers the name add, clearing unused names, putName, the validation loop, containsName and getName. Arguments and return values pass through unchanged, so behaviour should not change. Other files still need a search for the short names. The test is simply that the project compiles and the name-table behaviour stays as it was.